Every presenter that extends BasePresenter<V> explicitly casts the result of getView() to its own view type, e.g. (MemberVerifyView) getView(). If getView() already returns the presenter's type parameter, these casts add nothing. They clutter every callback and can hide a mismatch between the declared generic and the view the presenter actually uses. MemberVerifyPresenter and the other presenters should read their view straight from getView(). Behaviour should stay the same.

In MemberVerifyPresenter, every place that touches the view casts first: loadCustomerProfile, the onError and onNext callbacks of the profile observer, and both branches of the loyalty check (showLoyaltyCard and the fallback). Each site casts, null-checks, then calls onFailure, onCancel or a show method. The class is declared as BasePresenter<MemberVerifyView>. I expect getView() to return V, so the cast to MemberVerifyView is only a leftover. I should confirm that signature in BasePresenter before relying on it. If getView() returned Object or a raw base type, removing the casts would not compile.

I am dropping the casts and keeping everything else. I am not adding a typed helper or changing the null checks into something else. The null guard still matters, because callbacks can arrive after the view is detached. The loyalty branch logic and the checkNotNull on member.getName() also stay untouched. The inner observer classes call MemberVerifyPresenter.this.getView(). That qualified form still resolves to the generic return, so it needs no change beyond the cast.

The same cleanup applies across the other presenters. YoutubePresenter and WishlistPresenter return getView() directly from their access$getView$p helpers. CancelOrderPresenter, FlightPresenter2, MemberPresenter and LoginPresenter2 get the same treatment, and other presenters probably need it too. The cleanup only works where the presenter's type argument really matches the view it uses. A compile check across all of them is the real test. Beyond that, the existing presenter tests should still pass: a detached view still gets no calls, and an attached view still receives the same onFailure, onCancel and show calls as before.